Several view binding classes in the order, home and app modules do not compile. They import and use resource classes written as R$id and R$layout, which Java source cannot resolve. I want every binding, including LayoutDeliveryChooseBinding, to refer to its module's R class in the normal form so the modules build. Inflating a layout and binding its views should behave exactly as before. This matters because these bindings back the delivery chooser, order, home and search screens, and nothing that depends on them can build until they compile.

Today LayoutDeliveryChooseBinding imports com.welrazo.piaoxingqiu.order.R$id and R$layout. It inflates R$layout.layout_delivery_choose and looks up five ids, from iv_delivery_choose_close to tv_delivery_choose_title. Each lookup breaks out of the missingId block when findViewById returns null. In source, a nested class cannot be imported or referenced by a dollar-joined name, so the compiler treats R$id and R$layout as unknown top-level types and fails. The same pattern appears in other bindings in the order, home and app packages.

The fix is to import the module's R and qualify each reference, so R.layout.layout_delivery_choose and R.id.line_end and so on. I could instead import R.id and R.layout as nested types and write id.line_end. That reads oddly, though, and the bare simple names id and layout are easy to confuse with the local int id used in bind. The usual R.id.x form is clearer. Replacing each of the two imports with R in place leaves the same import twice. Java ignores a duplicate single-type import of the same type, so this compiles, and I can tidy it later.

Nothing else in bind changes: the lookup order, the null checks and the field names all stay the same. Each id still has to exist in the generated R for its module. That includes camelCase ones such as tvPrice and multiStateView in the other bindings, which probably match their layouts but are worth checking. Every binding using the dollar form has to change together, or the module still won't build. A test should check that each module compiles. It should also check that inflating layout_delivery_choose gives a binding with all five views set. Finally, bind on a view without one of the ids should still throw and name that resource id.